The view binding for the admin edit-gate-pass activity looks views up by bare integer IDs. That hides which layout views are meant and breaks as soon as the generated resource values shift. The lookups should refer to views by their resource names so they stay correct and readable.

Inside the missingId block, the binding's bind logic assigns raw numbers such as 2131363274, 2131363707 and 2131363895 to id before each findViewById call. Those numbers are only meaningful for one particular build of the R class. If resources are added or reordered, the numbers stop matching, and findViewById either returns null, which sends control out to the missing-view path, or returns the wrong view. A reader also cannot tell which views the footer, header and linearLayout fields are bound to.

I'll replace each literal with its R.id constant: btn_rightSubmit, filterLayout and gestureRightLayout1. The same literals appear in several other binding classes, so I'll update those consistently. The field names don't match these resource names, but I'm keeping them, since renaming fields would ripple into callers. A useful check is inflating the layout and confirming that bind succeeds and that footer, header and linearLayout are non-null.